Several names in the main activity say the opposite of what the code does, which keeps misleading anyone who reads or debugs it. The search helper called `getInCaptial` actually lowercases text, and its name is also misspelled. `hideFeature` actually shows the current page's features at the end of the paging animation. The feature-list parsers name their only array `jsonArray1`, and the provisioning code uses `parameters1` and `url1`, though there is no second array, map or URL. The names should describe what the code does, and behaviour must stay exactly the same.

The search handler in this activity runs the query, each title and each Info entry's content through `getInCaptial`. Its own comment says it converts to lower case, and its body returns `text.toLowerCase(Locale.ENGLISH)`. So the name claims capitalising, is misspelled, and clashes with the comments around the search block that talk about lowercasing. `hideFeature` has the same problem. It is commented "Show the features of the current page", and the animation listener calls it in the `slideRight` branch, which is the "show" step of the paging cycle. A reader following that cycle would reasonably conclude that features are being hidden there.

The parsing methods read `json.getJSONArray("response")` into `jsonArray1` and loop over it. Inside each method it is the only array, so the suffix hints at a sibling that does not exist. The same pattern appears in the video, image and information fragments and in the background activity's `parameters1` and `url1`. I want one consistent naming across all of them, so that a search for `jsonArray` finds every feature-list parse.

I am choosing a pure rename over rewording the comments to fit the old names. The comments are already correct, and the names are what is wrong. I also considered folding the lowercasing into each call site as a direct `toLowerCase(Locale.ENGLISH)`. I am keeping the helper because it pins the locale in one place, and the comments depend on that guarantee. I name it `getInLowerCase` so it reads like what it returns. `hideFeature` becomes `showFeature`, matching both its comment and its caller. Neither method body changes.

The risks are all at compile time or from silent shadowing. Before renaming `jsonArray1` to `jsonArray`, I need to confirm that no other local called `jsonArray` already exists in those method scopes, or the code will not compile. I also need to check for a field named `jsonArray`, because a new local would quietly shadow it. The same checks apply to `parameters` and `url` in both methods of `BlankBackgroundActivity`. `hideFeature` is `protected`, so I still need to look for subclasses that override or call it, and for any other callers of `getInCaptial`. A leftover reference would break the build, and a leftover override would silently stop overriding. Switching the override to `@Override` would catch that mismatch.

The other references move with the renames. These are the three search call sites, the single `slideRight` call, every `jsonArray1` use in both parsing loops, including the `feature_details` reads, and the matching uses in the fragments and in `BlankBackgroundActivity`. String keys such as "response", "FeatureID" and "strSyncAvailable" stay exactly as they are, since they are data, not identifiers.

Because nothing should change in behaviour, the tests should pin down that it does not. Search should still match regardless of case, including mixed-case queries and titles, and still produce lowercased titles and content in the results. It should behave the same under a non-English default locale such as Turkish, where plain lowercasing of "I" differs. An empty query should still clear the list and warn. Paging right should still end with the current page's features visible. Feature-list parsing should still fill `FeatureDetails` and `BackgroundFeatureDetails` the same way from a sample response. A final search for the old names should return nothing.